The text watcher behind the custom clearable edit text still uses cryptic short names for the Kotlin runtime: l for the listener, k for Unit, d(...) for invoke, and h.b for the null check. The neighbouring dialog and fragment code now uses the readable kotlin.* names. This class should match them, so it reads and compiles the same way as the rest of the module, with no change in behaviour.

Right now afterTextChanged reads editText.onTextChangedListener as an l. If it is set, it calls d(...) with String.valueOf(editable) and casts the result to k. It then looks up etExtEditText, runs h.b on it and sets the clear button's visibility from whether that field has focus. The only problem is naming. The clear action and the change-company fragment are moving to Function1, Unit, Lambda and Intrinsics, and this watcher has to follow so that the listener type it reads matches what ExtEditText probably declares once that class is moved over too. That field's type still needs a look, along with its other callers.

I'll just swap in the standard names: Function1.invoke, Unit, and Intrinsics.checkExpressionValueIsNotNull. I won't restructure anything. The null guard, the String.valueOf conversion of a possibly null Editable, and the focus-based clear-button logic all stay as they are. A test should check that typing calls the listener with the new text, that a null listener is skipped, and that the clear button shows only while the field has focus.